Recent search words disappear when the device language changes. The stored keys come out differently under some languages, such as those with their own digit shapes, so words saved under one language are not found under another. The history should survive language switches.

The loading code and the saving code in onPause both build the preference keys with String.format using Locale.getDefault() and "%s%d". %d is formatted in the current locale's digits, so under a locale such as Arabic the key for index 3 is not "recent_search_word3". A user who saves under one locale and reads under another gets empty strings for every key. Empty values are skipped, so the list silently comes back empty. The stored count in "recent_search_num" is an int and is unaffected; only the word keys drift.

Pinning both calls to Locale.US makes the keys locale-independent. I keep the format call rather than switching to plain concatenation so the two sites stay obviously identical, as the comment demands. Both must change together, or saves and loads disagree. Words already saved under a non-ASCII-digit locale will probably not be found again, since the next save writes only the words that were loaded. For the common ASCII-digit locales nothing changes. A test should save under a non-ASCII-digit default locale, switch to another, and check that the words still load.